On the password-recovery screen, a request that fails before any server reply arrives (no network, timeout) makes the onError handlers crash. They assume a response exists and read its body. Such failures should be logged, with the exception when there is no response, and should not crash the screen.

Both onError callbacks in GDPersonWangJiActivity log by calling response.body().string() inside a try that catches only IOException. When the HTTP helper reports a transport-level failure, it probably passes a null Response along with the Exception. In that case the call throws a NullPointerException, the catch does not handle it, and the app crashes instead of logging.

The smallest fix is to log the Exception itself when response is null and keep reading the body otherwise. I could guard with an early return instead, but that would lose the cause, and the exception is exactly what I want in the log. The IOException catch stays, because reading the body can still throw. The same pattern appears in the registration, settings, edit-password and news-history screens, so they need the same guard. A test should call onError with a null response and an exception, expect no crash and expect the exception in the log, and then check that a non-null response still logs its body.